The archive action on a memo row does nothing useful yet: it has no block it can launch to archive that memo. Tapping it should archive the memo identified by its path, with any failure reported through the vault's usual message.

VaultViewModel.archiveEntry(id) already does the work. It launches its own coroutine in viewModelScope, does the archiving off the main thread, and on an exception puts ex.message, or "erreur", into _message. The memo row's action, though, expects a suspend block taking a CoroutineScope, built from the view model, the memo's path and a nullable continuation. So I am adding a small class of type suspend (CoroutineScope) -> Unit that holds viewModel and path and simply calls archiveEntry(path). It needs the Continuation and CoroutineScope imports.

I am not running the archiving in the scope it is handed. archiveEntry already owns its launch in viewModelScope, so the archive finishes even if the row's scope is cancelled when the row leaves the list. Errors keep reaching the same message state instead of getting lost in the caller's coroutine. The completion parameter is accepted only so the row can construct the block; nothing here uses it. A test should check that invoking the block archives exactly the given path, and that a failing archive shows its message.